The entity model animation overrides across the renderers, including NpcLocationRenderer's model, take their parameters as opaque names like f, f1, f3 and f4. The comments have to refer to those names too, so it is hard to tell which value is limb swing, swing amount, head yaw or pitch. Give the parameters meaningful names and update the comments to match, without changing any animation behaviour.

In NpcLocationRenderer, the model's func_225597_a_ takes an Entity and five floats named f through f4. It drives left_leg and right_leg from the cosine of f at rate 1.0 with opposite signs, and it drives right_hand and left_hand at rate 0.6662, offset from each other by π. All four are scaled by f1. The head is never set, so f2, f3 and f4 go unused, and the Javadoc says limbs are still "when f1 is 0". The override's parameters are, in order, the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Naming them that way makes each expression readable on its own.

The change is a rename only. I keep every constant and sign as it is, including the redundant "* 1.0F" factors, so the motion cannot shift. That also keeps this file consistent with the sibling renderers, which get the same names. The Javadoc mention of f1 has to become limbSwingAmount, or it will point at a name that no longer exists. Nothing new needs testing, but a quick render check should confirm that the limbs still swing in opposite phase and stay still at zero swing amount.